The meeting screen misbehaves in a few edge cases. If the screen is opened without a week start date, building the list of applicable days tries to parse the empty string and fails, even though the add flow already falls back to today in that case. Validation can also crash when the day adapter has not been created yet. In addition, a meeting whose selected days match no existing frequency pattern can be saved with a frequency left over from an earlier save. The screen should handle all three cases cleanly.

In setupApplicableDays the code currently parses weekStartDate with a "yyyyMMdd" SimpleDateFormat twice, once for getWkStartDate and once for getWkEndDate, and it has no guard. The add branch earlier in the file does check isStringNullOrEmpty and uses today when the string is empty, and a comment there says only that branch falls back. So an empty week start date works in the add branch but fails in setupApplicableDays. I want both places to behave the same way. I'll compute one Date, today when the string is empty and the parsed value otherwise, and pass it to both week helpers. That also drops the duplicate parse. The comment in the add branch then needs rewording so it says both places fall back.

In validation, selectedDays is set from adapter.dayList with no null check. If the adapter has not been built yet, which could probably happen when the days view never gets populated, this throws instead of showing the empty-days alert. If I use an empty ArrayList when the adapter is null, the isEmpty check that follows sends the user to the existing alert, which is the right message for the user.

In setPostData, the loop over frequencyPatternMap looks for a pattern with exactly the selected days, using a size check plus containsAll, and sets frequencyId when one matches. frequencyId is a field, and nothing resets it before the loop. If the user saves, changes the days to a set that matches no pattern, and saves again, the old ID stays. I'll set frequencyId to 0 right before the loop so that no match means 0. I still need to check how the rest of setPostData and the server side treat 0. I assume it means no matching pattern, but I should confirm.

For tests, I'd cover these cases. setupApplicableDays with an empty and a null weekStartDate should build the current week without throwing. Validation with no adapter should hit the empty-days alert and return false. Two setPostData calls in a row, the first matching a pattern and the second matching none, should leave frequencyId at 0 on the second call. Selecting [1, 3] against a pattern [3, 1] should still match.